The 상품관리 screen still cannot do most of its everyday work. Its wholesale-site combo has no source, and users cannot change the send status of a shop row or of a whole product. The shop and category trees show no counts. The edit dialog cannot save a product or create a new one, and there is no list of partner (매입처) codes to pick from. Users need all of this on the screen. The tree counts must agree with the lists they filter, and saving an edit to a product already on sale should queue that change for the next send.

The DAO already builds the 상품관리 lists from two shared filter builders. shopWhere covers the shop-account rows joined through SHOP_FROM, and productWhere covers PRODUCT_INFO alone. The class also has small helpers for rows, update, count, compno and now, and earlier methods still close their own connections through DBCPInit. ShopCommonDao hands the tree and status calls on to this class, and the new ShopProductDialog expects a fixed set of editable columns plus a way to read and write them by column name. None of these entry points exist yet, so I'm adding them here, next to the list queries.

For the tree counts I reuse shopWhere and productWhere with the same arguments the lists take. That way a number next to an account or category is exactly the number of rows the list shows after clicking it. Writing separate count SQL would drift out of step the first time a filter changes. accountCounts passes "" for the last two shopWhere arguments and groups by SHOPCD and SHOPSEQ. categoryCounts groups products by CLASS_CD1–4 and GMCATEGNM and builds the tree in memory. Display names come from splitting GMCATEGNM on ">", falling back to the code when a segment is missing or blank. A product's count goes to its deepest level before the first empty one. With topLevel only level 1 is walked, so every product lands on its top category. A LinkedHashMap keeps first-seen order and shares a parent node across products.

Status changes have a wrinkle. The 전송대기 tab shows product/account pairs that have no PRODUCT_SHOP row yet, so there is no SENDSEQ to update. When sendseq is empty I insert the row with ON DUPLICATE KEY UPDATE. I skip it when prodseq, shopcd or shopseq is empty, or when shopcd is "0", because such a row is a product line rather than an account. A product line updates every PRODUCT_SHOP row of that product instead. The site combo just delegates to DomeMallDao.getDomeMalls with the gubun.

For editing, EDIT_COLUMNS is the one list the dialog and the SQL share. updateProductInfo rejects any column outside it. That keeps column names that are spliced into the SET clause to a known list. columnValue reaches the getter reflectively from the lower-cased column name, so the DTO's getter names must match the column names. setColumnValue uses a SETTERS lookup keyed the same way, and I need to check that it exists and is filled with the DTO's String setters. With toModify, only rows at 8000 that have a SHOPPRODNO move to 7000 and get the modify content. Rows never sent, or with nothing to change on the marketplace, are left alone. insertProductInfo refuses an empty or already-used product code. It stores DOMECD as "" because the product is entered by hand, then reads PRODSEQ back by code so the dialog can keep working on the new row. getPartnerIds returns the distinct non-empty PARTNER_ID values in sorted order.

Beyond this class, the imports need Method, LinkedHashMap, Collections and Arrays if they aren't there. ShopCommonDao has to pass its calls through, and the dialog and 상품관리 screen need wiring to these entry points. ShopCateDto.CategoryMapLevelList needs id, pid, level, name and count accessors.

Tests should pin down several things. Tree counts must equal list sizes under the same filters, and topLevel must total the same as the full tree. A missing GMCATEGNM segment should fall back to the code. The insert path should handle an empty sendseq, and shopcd "0" should be a no-op. Duplicate and empty product codes should fail. A column outside the list should throw. toModify should touch only 8000 rows that have a SHOPPRODNO.